Two Robolectric test classes, one for the record list screen and one for the missed-call screen, each carry their own identical helper. It lays out a RecyclerView at a phone size and waits for the row at a given position. The duplication should go away so both tests share one helper and cannot drift apart.

Right now the private `row(MyRecordListActivity, int)` in MyRecordListActivityTest pulls the RecyclerView out of the activity's `SwipeRecyclerView`. Inside `until`, it measures the list exactly at 1080 by 1920, lays it out, and returns the item view of the holder at that adapter position, or null so `until` keeps waiting. MissedCallActivityTest has a private `row(RecyclerView, int)` with the same body, which it uses on its plain RecyclerView. The measuring and polling logic is written twice.

I'll split the existing helper. The activity overload stays private and fetches the inner RecyclerView. It then delegates to a new public static `row(RecyclerView, int)` that holds the measure, layout and lookup. MissedCallActivityTest drops its copy and its now-unused `View` import, and calls `MyRecordListActivityTest.row(list, 0)` instead. A shared testing utility class might be tidier, but the helper already depends on `until`, which both tests have access to, so keeping it here is the smallest move. Behaviour must stay the same. The existing click and long-click assertions in both tests should confirm this.